In an inventory-by-article document, when the RFID reader reads two tags at once and one belongs to an article already counted (by barcode), the remaining article should still be logged, and its log must carry that article's own tag. Today this case may record the wrong tag or none, which breaks traceability of counted items.

Only a test is being added here, so the production behaviour it pins is probably already in place or is fixed elsewhere. The setup: article a2 ("E2002") and a1 ("E2001") each have an RFID tag, and a2 already has a log in doc d1 with qty "1" and a Local source. The comment says the hammer, counted by the piece, is therefore left out. Article confirmation is switched off, so a read goes straight to a log with no confirm dialog. The risk is that when a batch of tags is filtered down to a single article, the code writing the log takes a tag by position, for example the first one read, and not the tag mapped to the surviving article.

I read "E2002" first on purpose, so a positional bug would write "E2002" on a1's log. The test waits until there are two logs, the old one plus the new one, then asserts that a1's single log has rfid "E2001". Waiting on the count first keeps the assertion from racing the write.